In AdFactory, the parameter of showSubscribe is called fsBaseItem. That name does not match its type, IBaseEntity, and it does not match the Javadoc, which speaks of "this entity's banner id". Rename it so the method reads clearly. Its behaviour must stay exactly the same.

showSubscribe takes an IBaseEntity. It subscribes on computation to "show" events carrying IContentItem, keeps only the items whose id() equals the entity's getBannerId(), maps each one to its arguments(), and logs "show_" plus the banner id. The parameter name fsBaseItem is unclear. It suggests an "item" when the value is really the entity, and it clashes with the lambda variable item, which is the actual content item. Renaming it to entity matches the type and the Javadoc, and it removes that ambiguity.

This is a purely local rename. Java parameter names are not part of the signature, so overrides and callers elsewhere should not need changes, though subclasses are worth a quick look for consistency. I'll replace both uses in the body, the filter and the log message, and leave the logic alone. No new test is needed. Existing behaviour, filtering by banner id and the log text, should stay as it is.